ImageInfo keeps its adjustment string in a field called `name`, yet the text holds image adjustments, not a name. Callers and readers easily mistake it for a file or display name. The field should be named for what it holds, with behaviour and cache keys unchanged.

Today ImageInfo is a plain holder with public `name`, `width` and `height` fields. In `transform` it centre-crops the source to width by height and passes `name` to `BitmapUtils.applyAdjustments`. It also builds `key()` from `name` plus the dimensions. FileAdapter reads text from a file in a private directory and stores it in `info.name`, right beside a local variable also called `name` that holds the file name. That is exactly the confusion I want gone. I am renaming the field to `adjustments` rather than adding a getter or a second field, because the class is deliberately a bare holder and a second field would leave two sources of truth.

The key format stays `adjustments + "," + width + "x" + height`, so cached entries keep matching. The class comment and the comment in FileAdapter need to change with the field. Every assignment needs updating too, in FileAdapter and in ImagesRulesTest. I should probably search the project for other uses of `.name` on ImageInfo. The existing tests should still show two things: the transform output takes the cropped size, and the cache key changes when the adjustments text changes.